Several methods in the room repository interface are named for something other than what they do, and their parameters are mislabeled. The method that opens the room message stream is called "connect", but it actually tears the subscription down. Another method is called "update room setting" when it really enters a room. Callers and implementers keep getting misled. The interface names and parameter names should match real behaviour, with the implementation and its call sites kept consistent. Runtime behaviour must stay exactly the same.

In RoomTransaction, the method named connect() returns early when subscription is null, otherwise acts on the subscription, and it is called from the teardown paths of ChatMsgService and RoomEnterManager. updateRoomSetting takes a roomId, a last-read message id, a play-mute flag and a firstInit flag. Depending on firstInit, it either starts monitoring immediately or first fetches the room state. updateRoomMember actually subscribes to monitorRoomMessageModified and forwards each message to onMessageReceived. sendMessage2 and postMessage take an upload-file flag that the interface calls isRoom. joinMatch's first parameter is labeled roomId, and observeMessages' boolean is labeled isRoom. That label is probably wrong too, with the flag really meaning "needPrefetchAudio", but I still need to confirm that against the implementation.

The cause is purely naming: the interface declarations and their Javadoc drifted from what the implementation does. So I am renaming, not restructuring. connect becomes disconnect, updateRoomSetting becomes enterRoom, updateRoomMember becomes monitorMessages (wakeupMsgId, lastReadMsgId), sendMessage2 becomes dispatchLocalMessage, and the booleans become uploadFile. joinMatch's parameter becomes invitationCode, which I infer from usage but should double-check. I leave the parameter counts and types alone so behaviour stays identical. I also fix the misspelled uplaodFile parameter in postMessage. The old Javadoc comments above these methods still describe the old meanings and need updating as well.

Every implementer and caller has to follow. That covers RoomTransaction's overrides and its internal calls from enterRoom and onRoomStateLoaded, ChatMsgService's start and stop paths, and RoomEnterManager. Any other callers of sendMessage2, joinMatch or observeMessages still need a look. Compilation catches missed renames. A test should confirm that disconnect with a null subscription is a no-op, and that enterRoom with firstInit true goes straight to monitoring with empty ids.